On the second authentication step, a photo taken with the camera sometimes shows up sideways when its EXIF data says it is rotated, while the fallback image looks right. The camera image should be shown upright. Also, if the user leaves the screen quickly, the delayed first-time data load still fires after the fragment is destroyed. It should not run then.

When the view is first inflated, the fragment posts lazyInitData through a fresh anonymous Handler with a 200 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. Besides calling super.onDestroy(), it only unregisters from EventBus. If the fragment is torn down inside that window, the runnable still runs against a dead fragment. I'll hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message, not just this one runnable, which is fine because nothing else is queued on it.

In the image-loading branch, a non-empty headUrl is scaled with BxUtil.BitmapScale and used as-is, even though a degree value is already computed nearby. I'll pass the scaled bitmap through BxUtil.rotateBitmapByDegree, but only when degree is non-zero, so the common case avoids an extra bitmap copy. The TldApplaction.img2 fallback stays untouched. Before writing this I still need to check whether BitmapScale can return null on a bad path and how rotateBitmapByDegree handles null.

Tests should cover three cases: a 90° EXIF photo shows upright, a 0° photo is unchanged, and destroying the fragment within 200 ms means lazyInitData never runs.